On the fans group level screen, the "升级还需…p能量值" hint shows the level's upper energy bound, not how much energy the user still needs. The progress bar also sits at the level's start value whatever the user has earned. Both should reflect the user's current monthly energy.

In the loop over the level rules, I find the rule whose StartEnergy..EndEnergy range contains nowFansEnergyMonth. The hint text then prints getEndEnergy() as the amount still needed. That is wrong unless the user has exactly one energy. The progress bar is capped at getEndEnergy() but set to getStartEnergy(), so every user in a level sees the same fill. Meanwhile the "当前能量值" line already shows nowFansEnergyMonth against the end value. The displays therefore disagree.

For the remaining amount I use getEndEnergy() - nowFansEnergyMonth + 1. The match is inclusive on EndEnergy, so the next level probably starts at EndEnergy+1. A user at exactly EndEnergy then sees 1, not 0. For progress I pass nowFansEnergyMonth directly and keep the max at EndEnergy, as the existing comment describes. I could have made the bar run from StartEnergy instead, but that would change the comment's stated behaviour. A test should check the text and bar values at the start, middle and end of a range.